The presenter and model factories, including InComePresenterFactory, implement an unclearly named interface, a.a.e_2, and return it from create(). They should be typed against Dagger's standard factory interface instead, so they work with the regular Dagger wiring and are readable.

InComePresenterFactory implements a.a.e_2<InComePresenter>, and its static create(modelProvider, viewProvider) returns that same type. Its get() calls modelProvider.get() and viewProvider.get() and constructs a new InComePresenter each time. The name e_2 says nothing, and anything expecting a Dagger factory can't take these objects without going through that odd type. I'm switching the implemented interface and the return type of create() to dagger.internal.Factory and importing it. Behavior doesn't change: the fields, the constructor and get() stay as they are.

Adding a cast or wrapper at each call site would just spread the problem around. Changing the declared type is simpler. The same edit has to go into every sibling factory, the presenter factories and the singleton model factories like LoginModelFactory, so that none of them still depends on e_2. Callers that store the result of create() as e_2 probably need a look. A test should check that create() returns a Factory and that each get() builds a distinct presenter from freshly resolved providers.